The dialog classes pass raw integer resource IDs to the Dialog constructor, to setWindowAnimations and to the layout inflater. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The dialogs should refer to their style, animation and layout resources symbolically.

HBDaiListDialog currently calls super with 2131492873 as its theme, sets window animations with 2131492874, and inflates its content from 2130903077. Nothing in the code says what these numbers mean. Once resources are added or reordered, the generated IDs can shift, and the dialog would then pick up some other style or layout with no compile error. The same pattern appears in HBUpdateDialog, AlertUserDialog and HBTransPasswordDialog, so they should all be fixed together.

The fix is to swap each literal for its R constant: R.style.HB_Dialog for the theme, R.style.animinandout for the animation, and R.layout.hb_view_list_dialog for the layout. The build will then check that each name exists. I should confirm that these names map to the same resources the old numbers pointed to, so nothing changes in behavior. A quick check is to open each dialog and see the same look and animation. The Activity cast and the order of initView before bindListener stay as they are.